The after-sales tests reach their screens by calling performClick on views. That fires a listener even when the view is hidden, covered or not laid out, so a test can pass while a real user could not tap that control. The order-list route into the after-sales goods is also written out inline in this test, although the evaluation tests need the same mine-tab path. Every tap in these tests should act like a finger on a visible control. The shared route should be written once, so the tests prove what users can actually do.

Right now AfterSalesTest drives the app with bare performClick calls. It does this for the mine tab button rb_my, the discuss entry, the after-sales button on an order row, the goods row in the RecyclerView, but_search, but_right, bottom_but, the dialog's confirm button, and the count buttons btn_num_add and btn_num_sub. performClick only calls the view's click listener. It does not check that the view is shown or that a touch would land on it. A control hidden behind another view, or in a layout that never became visible, still "works" in the test. That weakens the claim that these flows are usable.

The support class is gaining a helper, tapShown, for this, and the other suites are moving to it as well. AddressTest uses it now, and it opens the address list through the mine tab instead of a plain intent. I'll switch every click in this file to tapShown so a tap only counts on a view that is shown. Some waits already check isShown, such as the one for discuss. I'm keeping those, because they also wait for the view to come into being after the tab switch.

goodsFromTheOrderList repeats a route that EvaluateOrderTest now needs too. That route builds MainAct, taps rb_my, waits for the receive entry, clears started activities, taps receive, and follows to OrderAllListAct. Then it scans the PullToRefreshListView's children for the row containing "￥159.7". The support class is getting toEvaluate and orderRow for exactly these two steps. So this method shrinks to three lines: open the list, tap btn_aftersale on the matching row with tapShown, and follow to AftShopGoodsListAct. Once that's done, the ListView and PullToRefreshListView imports here are unused and should go.

I considered keeping performClick and adding assertTrue(view.isShown()) before each call. The old code already does this in one spot, for the after-sales button. But that spreads the check across dozens of call sites and still skips the touch path. A single helper keeps the rule in one place. It can also be tightened later without touching every test.

Some cases need care. In form(), the tapped view is the climbed-up child of the RecyclerView, not the matched text view. That child has to be laid out and shown for tapShown to accept it, so the existing waitFor on find(rv, name) still matters. The dialog's confirm button lives in an AfterSaleDialog window, and the test already waits for isShowing before tapping. The helper has to work for views in a dialog window as well as activity views. The add button btn_num_add gets tapped twice in a row in theCountStaysWithinWhatWasBought. Each tap has to deliver exactly one click, or the toast and count assertions would break. Photo picks in the support class move to tapItem for the same reason, because an AbsListView item click should come from a down-and-up gesture.

The tests need to pin down the behaviour the old assertions covered. The submitted request shows "处理中" with its progress. A resubmission reaches AftShopRefundAgainAct and finishes after the "退款去向选择" confirm. The count stays between 1 and what was bought, with its toasts. Duplicate or shipping-state requests leave the form open. What changes is that each step is now reached through controls a user can see.